Every test class that runs script snippets repeats the same setup and teardown: it enters a script context before each test and exits it afterwards. Some classes guard the exit and some do not. Entering and leaving the context should happen once, consistently, for any test class that wants it.

Right now ScriptHost has a private constructor and a static enter() that calls factory.enterContext(). Each test class calls it in its own @BeforeEach and calls Context.exit() in @AfterEach. LoggingTest checks Context.getCurrentContext() first. MapTest and CollectionTest exit without that check. This duplicated setup drifts between classes. I want ScriptHost to become a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. Then a test class only needs @ExtendWith(ScriptHost.class). I could use a shared base class instead, but an extension composes better with the classes' own @BeforeEach and @AfterEach methods, which they keep for other work.

afterEach should use the guarded exit, so it does nothing when no context is current. Because it is an extension, JUnit creates instances of it, so the private constructor and the static enter() both go away. In LoggingTest, MapTest and CollectionTest I replace the enter and exit calls with the annotation. The appender and property cleanup stay in methods with new names. A test should confirm that a context is current while a test runs and that none is left on the thread afterwards.